Screens such as PlanetFragment queue network requests through `f.a().b().a(...)` from `com.android.volley.b`. Nobody can tell from those names what the call does. The request manager, its queue and the enqueue call should be readable by name wherever screens load data, so the code can be maintained.

Today `loadData` in PlanetFragment shows the loading state on `emptyView`. It then builds a `TagQuanListRequest` from the login user id, `typeId` and the page as a string, and hands it with a `PlanetTask(this)` callback to `f.a().b().a(...)`. The chain is probably singleton, then queue, then enqueue, but the single-letter names make that guesswork. I want readable names: `RequestManager.getInstance().getRequestQueue().add(...)` in `com.android.volley.toolbox`. I prefer renaming the library class itself over wrapping it in a local helper, because a wrapper would keep the opaque class alive for every other caller.

The renamed queue must keep the two-argument form, request plus callback, so that `add` behaves exactly as `a` did. The same change has to reach every caller: DetailFragment, which also moves `TaskRequest` into the toolbox package, plus the search, message, personal, user-quan, like, feedback, index and remind screens. Any remaining caller of `com.android.volley.b` still needs a look. The build must compile, and a check should confirm that loading still sends the same request arguments and reaches `PlanetTask`.